This helper still refers to the fallback media id through the factory class, while other callers are switching to a direct import of that nested type. The reference should follow the same form as those callers, with the min-timestamp lookup behaving exactly as it does now.

In `SouvenirModelHelper`, the loop that finds the minimum timestamp builds a media item for each entry. It calls `mediaItemFactory.createMediaItem` with the parsed URI and `MediaItemFactory.FallbackMediaId.DEFAULT`, wraps the result in `Preconditions.checkNotNull`, and reads `getTimestamp()`. Nothing is wrong with the logic. The problem is only how the enum is referenced. Other callers of the same factory now import the nested type on its own, as `MediaItemFactory$FallbackMediaId`. The same is happening for other nested types such as `ComposerAttachment$Builder`, `MediaData$Type` and `MediaItem$MediaType`. The exact reason for the dollar-joined form is unclear to me, but I follow it rather than invent another style. I also considered a static import of `DEFAULT`, but that would drift from the rest of the codebase.

I add an import for the nested type and point the call at it. I keep the plain `MediaItemFactory` import, because the factory type is still used here. The constant stays `DEFAULT`, so behaviour should not change. That includes the null check and the `minTimestamp` comparison. A compile check plus the existing min-timestamp tests should be enough to confirm this. Other callers, such as those using `SINGLE_SHOT_CAMERA` and `CREATIVECAM_MEDIA`, already use the same form.